Across the app, SharedPreferences files such as "info_deadtime" and "info" are opened with a bare mode of 0. Readers have to know, or lean on a comment, that 0 means private. The wanted outcome is every such call naming its mode explicitly, with no change in behavior, so the code reads clearly.

In DeadTimeHelper, both calculateGuessAge and formatDeathDate open "info_deadtime" with a literal 0. The same literal appears in AppUtils, DeadTimeIndexActivity, SettingsActivity, InstallNewApkActivity, IndexActivity and MainActivity. Some of those places carry comments such as "Mode 0 is MODE_PRIVATE" just to explain the number. Context.MODE_PRIVATE has the value 0, so using the named constant opens the same file with the same mode. Stored values and behavior stay exactly as they are. The helper class is not an Activity, so it needs the qualified Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE unqualified.

The explanatory comments then become redundant. I'll trim them, and keep any note about ordering, such as loadPreferences needing to run before initViewPager. In MainActivity, the numeric sort kinds and the "getFunctionList" string get the same treatment using Request constants. I should probably confirm those constants match the old values, 0 and 1. No test change is needed beyond checking that reads and writes still reach the same files.